The image helper in kotlin.reflect carries meaningless names: the class is v_2, its drawable loader is s, and its bitmap corner-rounding routine is J. Every screen that sets a drawable calls v_2.s(...), and nobody reading that can tell what it does without opening the helper. This includes the PIN keypad, the password click listener, the transaction adapters, the summary arrows and the add-installment and transfer screens. We want the helper and its methods to have descriptive names that say what they do, with every caller updated to match. Behaviour must not change: the same drawables and rounded bitmaps must appear everywhere.

Today the PIN keypad resets and fills its bullet ImageViews through v_2.s(R.drawable.passbullet1 or passbullet2, EditPasswordActivity.this). This happens in several places: the initial setup loop over listDigit, the fill of listDigit[realpassword.length()-1] after each digit, the reset loop, and the three mode-switch methods for new password, repeat password and current password. Other files do the same for icons, placeholders and arrows. AddInstallmentActivity also uses v_2.J(b1, 500) on a decoded bitmap. The code works, but the names v_2, s and J hide their purpose. That makes every call site harder to review.

I'm renaming at the source, so the class becomes ImageUtils, s becomes getDrawable and J becomes roundCorners. I'm not wrapping v_2 in a new facade or adding local helper methods in each activity. A wrapper would leave two names for one thing, and per-activity helpers would scatter the same one-liner. I'm keeping the package kotlin.reflect, even though the location is unclear. Moving the class too would widen the change to every import, on top of the renames. The argument order stays the same: resource id first, then context for getDrawable, and bitmap then 500 for roundCorners. That way each call site changes only in its identifier.

In this file the edit is mechanical. The import switches to kotlin.reflect.ImageUtils, and each v_2.s call becomes ImageUtils.getDrawable with identical arguments. The indexing in the fill path, realpassword.length()-1, and the sizing comment about one nineteenth of the screen width are untouched, so bullet behaviour cannot drift. Several callers use the fully qualified kotlin.reflect.v_2 without an import, as in MultiActAdapter, SummaryLoadTask and MultiTransactionAdapter. A plain import search would miss those, so I have to search for the qualified form as well. PasswordClickListener, AddTransfer, MultiTransactionActivityNew and AddInstallmentActivity import it normally. Further files probably reference v_2 too. I'll grep the whole project for "v_2" and for ".J(" on it until nothing remains, since any leftover will fail compilation.

There are a few edge cases to watch. The helper class itself may have other methods or internal callers that use s or J by their old names. If it is referenced from resources, reflection or ProGuard rules by name, those need a look as well. SummaryLoadTask keeps the previous arrow when the difference is exactly zero, and that logic stays as is.

For testing, a compile of the full project is the main guard. Beyond that, a small instrumented test should pin the behaviour down. ImageUtils.getDrawable(R.drawable.passbullet1, context) should return a non-null drawable matching the resource. roundCorners should return a bitmap with the input's dimensions. On the keypad, typing a digit should fill exactly the bullet at index length-1, and each mode switch should reset all four bullets to passbullet1.